The binding classes have comments that quote hard-coded numeric BR ids, such as "68 is this layout's variable id" and "fieldId 0". These numbers are not guaranteed to match the generated BR values. The comments should refer to the symbolic BR names, or to nothing, so they cannot go stale or mislead.

In MyStampListBinding, setVariable compares variableId against BR.MyStampListvm, but the comment above it says 68 is this layout's id. onChangeMyStampListvm checks fieldId against BR._all, yet its comment says "fieldId 0". These literals are probably wrong, or will become wrong, because BR ids are assigned at build time and the code never uses them. There is also a "// mystamplist" comment above the BR.mystamplist branch. It only repeats the identifier and adds nothing.

My fix is to drop the literal id and keep only the "any other id returns false" part. I will say "BR._all" instead of "fieldId 0". The redundant per-field comment goes. I am not adding numeric constants, because the code already uses BR symbols directly. This is comment-only, so the dirty bits 0x1L and 0x2L and the control flow stay the same, and no test is needed beyond a build. The same cleanup applies to other bindings that quote numeric ids, such as MySetting, ShopExchange and Refund.